Several list adapters give their items misleading local names. The achievements adapter calls its constructor list and loop items "qualification", and the others use vague names like "pp" or "getPojo". Readers get confused about what each adapter holds. Each name should match the kind of item it refers to, with behavior unchanged.

In AchievementAdapter the constructor takes a List<AchievementsPOJO> but names it qualificationsPOJOS. The loop that persists drag order pulls each AchievementsPOJO into a local called qualification, calls setOrderBy(i), and passes it to DBAchievements.updateItemByOrderID. The name is probably left over from copying a qualifications adapter, and it suggests the wrong table. The sibling adapters have the same loop with names that say nothing: pp in OtherAdapter and getPojo in EducationAdapter and ReferenceAdapter. I am renaming to achievements and achievement here, and to other, education and reference in the siblings. This matches the POJO type and keeps the adapters consistent.

I am not merging the near-identical loops into a shared helper. That would change structure, and here I want a rename only. The change is local to each method. Nothing outside refers to these parameter or variable names, so no callers need updating. The existing behavior is unchanged: each item's order is set to its index, saved, and then notifyDataSetChanged is called. A test, if any, should check that after a drag each item's stored order equals its list position.